The record-list callbacks are hard to read. In the delete-confirm handler, and in the long-press and rename handler next to it, every line goes through a throwaway local copy of the activity. Each list element is cast to RecordBean, and the data binding is cast to ActivityRecordBinding, even though the types already say what these are. Several related fields and dialog variables have numbered or unclear names such as mStkResBeanList and deleteDialog2. I want these handlers and names cleaned up so the code says what it does. Clearing, deleting, renaming and selection mode must keep working exactly as they do now.

In onConfirm, the first thing I do is copy activity into a final local called app, and then use app everywhere. There are two branches. The default branch walks the record list by index. When an entry equals the first selected item, it removes that entry, saves the whole list as JSON under "key_save_list", and reloads the images. After the loop it clicks ivCancel to end selection mode. Branch 0 replaces the list with an empty one, saves it under the same key and reloads. The RecordBean cast on each element adds nothing, because getRecordList returns List<RecordBean>. The ActivityRecordBinding cast on mDataBinding also looks redundant, since RecordActivity extends BaseAc<ActivityRecordBinding>. I still need to check that mDataBinding is typed by that generic parameter.

My plan is to use the activity field directly, drop both casts, and then remove the now unused imports of RecordBean and ActivityRecordBinding. This is a pure readability change. The branch order, the loop, the equality check, the storage key and the order of calls all stay the same, so the behaviour does not move. RecordLongClickListener uses the same alias pattern in onItemLongClick and onRename, and the same binding cast in onItemLongClick, so I tidy it the same way. In RecordActivity and CanvasActivity I rename mStkResBeanList to mRecordList. I also give the numbered listeners, colours and the deleteDialog2 variable names that describe their roles. The static accessors on RecordActivity keep their signatures, so existing callers are unaffected.

A test should confirm that type 0 leaves an empty list saved under "key_save_list". It should also confirm that a delete with one selected item removes the matching record, saves the remaining list and triggers the ivCancel click. Finally, the rename should still update the name, save the list and refresh the adapter. Beyond that, a clean compile is the main check that no cast was actually needed.